Visibility calls across the UI pass bare integers like 1, 2 and 3 instead of the named constants on Actor. The numbers hide intent, and they sit next to places that already use Actor.GONE, such as the else branch here. I want every such call to state plainly which visibility it asks for, with no change in behaviour.

In ProgramDataTracker, the scroll-to-now buttons and mGroup get their visibility from ternaries that yield 1 or 3. That same method's else branch already calls Actor.GONE. Reading the mixed code, 1 means visible and 3 means gone. ChannelView also uses 2 next to Actor.INVISIBLE, so 2 is probably invisible. These values need checking against Actor's definitions before I swap anything, because a wrong mapping would quietly change what shows. I am keeping each ternary's condition and branch order exactly as they are. That way the prev button still appears only for type 0, the next button only for type 2, and mGroup still follows mHide, both in setHide and where it is reapplied on every change.

The same literals show up in many other classes: TimeLine, Spinner, FirstSlide, InfoTab, MultirowExpandedGroup and more. I'll change them all together, and I'll add the Actor import wherever a file doesn't have it yet, as in WebImage. I could add a helper like setVisible(boolean) instead, but that would hide the GONE-versus-INVISIBLE difference in ChannelView. A test should check that each condition still maps to the same constant as before, for example that program type 2 with canScrollToNow gives next VISIBLE and prev GONE.